The dialog code in TimerActivity uses names that say the wrong thing. The field that holds the completed-work dialog is named as if it were a "start" dialog. Both dialog methods call their builder a start-dialog builder. The layout inflater has a meaningless name. The hold dialog's root view is named after the done layout. The picked photo's Uri is called a logo. The reschedule and request-material fragments are named "fragmentDemo". Someone reading this code is misled about which dialog is which. I want the names to describe what each thing is, with no change in behaviour.

The field startDialog is created at the end of CompleteWorkDialog from the submitlay layout. It is shown there and dismissed by the DoneWork and DoneWorkCancel listeners. Nothing in the parts of the file I'm touching makes it a "start" dialog; it is the done/complete-work dialog. HoldDialog then reuses the local name startDialogBuilder for a completely different dialog built from the hold layout. It also calls that layout's root convertViewDone, as if it were the done view. Anyone reading HoldDialog would reasonably think it shares state with the completion flow. It doesn't: it assigns its own holddialog field.

The other names are noise of the same kind. inflaterdfhb is a plain LayoutInflater, and the suffix carries no meaning I can make out. logo_uri is set from the saved camera bitmap in the result handler, so it is the captured picture's Uri, not a logo. fragmentDemo appears three times, twice as a RescheduleAgain and once as a Requestmaterial. Each instance is a dialog fragment that is given an empty Bundle and shown with the "action_bar_frag" tag.

My plan is a pure rename. The field becomes doneDialog and logo_uri becomes pictureUri. In both dialog methods the builder becomes dialogBuilder and the inflater becomes inflater. In HoldDialog the inflated view becomes holdView, and the fragment locals become rescheduleDialog and requestMaterialDialog. I'll keep convertViewDone in CompleteWorkDialog, because that view really is the done layout and the name fits. I considered folding the two nearly identical builder blocks into a shared helper. The code hints at that, since both set the launcher icon, inflate a layout, set the view and turn off cancelling. But that would change structure and make the rename harder to review. Renaming in place keeps it mechanical.

The position==1 and position==2 branches in onItemSelected each declare their own local in separate blocks, so giving them different names causes no clash. The builders stay final locals, as they are now. The comments above the dialogs already talk in terms of DoneWork, DoneWorkCancel and Cancelhold, not the old variable names, so they still read correctly. The fragment tag string stays "action_bar_frag" for both fragment types, and I'm not touching it here.

What else needs to change: startDialog and logo_uri are fields, so any other reference inside this class has to be renamed too, or it won't compile. I need to search the whole file for both, including code outside the methods I'm editing, such as other activity-result branches or upload code that may read the Uri. Since no other file changes, I'm assuming the fields aren't reached from outside. Only logo_uri is open to that risk: logo_uri is package-private and doneDialog is private. So I should still grep the project for logo_uri to be sure. The view fields assigned inside CompleteWorkDialog, such as pictureLayafter, cameraview, takepicDone and pictureViewafter, keep their names.

There's no behaviour change to test beyond compiling. A quick manual check is still worth doing. Open the complete-work dialog and confirm both buttons close it, and that DoneWork then backs out of the screen. Take a photo and confirm the preview replaces the camera view. Open the hold dialog and confirm that choosing the first or second reason dismisses it and shows the right fragment, while the initial placeholder selection leaves it open. That shows every renamed reference was wired back to the same object.